The screen that resumes a round reads a long list of values (settings, scores, round counters, team results) from the Intent that starts it, and that code is hard to read. Each value first goes into a throwaway local with an unclear name and is only then copied into its field, which doubles the block's length and makes a wrong key or wrong field easy to miss. I want each field filled straight from its extra, with the same keys, the same defaults and the same types as today. Nothing the user sees should change.

Right now onCreate fills its fields from myIntent in two steps. For gam, bu, vrem, komanda, kolvo, check, fin1 to fin5, Vraund, finOch, kolvoRaund, raundoff, krug, Ooch1 to Ooch5, round and ochraund1 to ochraund5, it reads each extra into a local named duh-something, with the field's current value as the default, and then assigns that local back to the field. The locals are never used again. The nas values just above are already read straight into their fields, so this block is also inconsistent with the code next to it.

I am not fixing a bug here. The temporaries add nothing. Every getIntExtra or getLongExtra call uses the field it later writes to as its own default, and no read depends on another field. Reading all of fin1 to fin5 first and assigning them afterwards therefore gives the same result as assigning each one as it is read. The same holds for Ooch and ochraund. Because the result does not depend on order, I can collapse each pair into one assignment, field = myIntent.getXxxExtra(key, field), and the behaviour stays exactly the same.

I also considered driving this from a table of key names, or writing a small helper that takes a Bundle and fills the fields. With about thirty fields of two types, either option would hide which key feeds which field behind strings or reflection, and that is the very thing I want to make easier to check. Plain one-line assignments in the existing order keep the block greppable and line up with the nas lines above. The other changes in this set are the same kind of tidying: calls whose results are thrown away, and a redundant final alias of a toggle button. I am doing the same kind of cleanup here rather than a redesign.

The points I have to get right are types and keys. vrem and Vraund are longs and must keep using getLongExtra. If either slipped to getIntExtra, the line would no longer compile, because the long field cannot be passed as the int default. The round value travels under the key "RaU", not "round". The comment above that line says so, and the comment stays with the line. Each key string must stay exactly as it is, including the capital letters in Vraund, Ooch1 to Ooch5 and finOch. The string extras such as namekom1 come after this block and are outside what I am touching, together with the comment about getStringExtra returning null.

Nothing else in this file should need to change, because the field names and their later uses stay the same. The activity that starts this screen puts these keys into the Intent. It probably needs no change, but I will still check once that the keys it sends match the ones read here.

A test should start this activity with an Intent that carries a distinct value for every key and check that each field ends up with its own value. That would catch a key or a field swapped during the rewrite. It should also put long values for "vrem" and "Vraund" that do not fit in an int, to prove they are still read as longs. It should confirm that "RaU" sets round. Finally, a second run with no extras should show that every field keeps the value it had before, since each default is the field's current value.